The SIP form does not respond to the user. Values typed or picked for broker, scheme type, name and option, amount, frequency, total amount and the SIP, start and end dates never show up where the form reads them. Tapping the broker, scheme, frequency or date rows, or the proceed button, does not open the matching picker or move on. The form should show what the user enters and react to each of these taps, so that a SIP can actually be set up from this screen.

Right now the view model gives each SIP field, such as multipleSchemes, broker, schemeType, schemeName, schemeOption, amount, frequency, totalAmount, dateSelected, and the sipDate, startDate/startYear and endDate/endYear texts, its own fresh observable. The form's bindings, though, read and write the observables declared earlier in the class under other names: euinChecked, primaryFund, thirdFund, topUpFund, capFund, amountText, bankCode, topUpCount, termsChecked, bankName, bankCity, accountNo, pan, pan2 and pan3. So what the user enters lands in one object, and the SIP logic looks in another. I plan to make each SIP name refer to the same instance as its earlier field instead of creating a new one. That way both names share one state, and I don't have to rename every binding. This depends on Java field order. Each earlier field has to be declared and set up before these lines, or the alias starts out null. I'll check each of the fifteen.

The presenter has a matching problem. The view reports taps through interface methods whose names don't describe the tap. hideTopUp is the scheme name tap, scrollToBottom is frequency, isTopUpEnabled is scheme type, validateInputs is start date, showLoader is end date, dismissDialogs is the SIP date, hideSipList is proceed, showSchemeDeleteConfirm is broker, and showSummary is scheme option. Each of these will call its on…Clicked handler, and I'll add a short doc comment naming the tap.

This takes work away from those methods. They no longer call setTopUpVisible, validator.isSipDetailsValid, view.showLoading, DialogUtils.dismissAllDialogs or the scheme-deletion AppDialog, and hideSipList no longer clears multipleSchemes. I still need to check whether any caller relies on those old effects. isTopUpEnabled is a concern of its own: it still returns topUpEnabled, but now it also fires onSchemeTypeClicked, so any caller that only uses it as a query will set off that tap. Sharing the instances also means that setting multipleSchemes changes euinChecked, and the same goes for every other pair.

Tests should check that setting each SIP-named field can be read back through its partner name, and the other way round. They should also check that each presenter method calls the right on…Clicked handler, and that isTopUpEnabled still returns the topUpEnabled value.